Null checks on parameters in ShopCategoryAdapter, and in many other classes, go through an oddly named helper, Bf.g_2.j0, which says nothing about its purpose. They should call the standard Kotlin parameter null-check so the intent is clear and consistent everywhere, with behaviour unchanged.

Right now ShopCategoryAdapter checks for null in two places. In its constructor it checks listener, and in the bind path it checks filter, the ShopCategoryItemDto taken from items at the given position. Both checks call Bf.g_2.j0 with the value and a name string. It is unclear what that helper is, and a reader has to go look at it to learn that it is a non-null assertion. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that explains itself. I'll call it directly and add the kotlin.jvm.internal.Intrinsics import.

I keep the name strings "listener" and "filter" as they are, so failure messages still name the same parameters. The items list stays unchecked, as it was. The same swap belongs in the other classes that call g_2.j0, both the qualified and the imported form. Where a file imports Bf.g_2, that import probably still needs a look once nothing uses it. A test should confirm that a null listener or filter still throws and the error names the parameter.